The fallback handling in ZjInterstitialAd is hard to read. In onAdLoadFail and executeLoad, the parameters describing the ad source that just failed have the same names as the fields for the originally requested position, posId and adType. The code should make clear which pair is which, consistently with the other ad wrappers, so that nobody mixes them up when editing it.

Right now onAdLoadFail(posId, adType, error) and executeLoad(posId, adType, error) take parameters that shadow the instance fields. The call getAdConfig(this.posId, this.adType, posId, adType) is correct only because of the explicit this. A later edit that drops the this, or adds a bare posId where the field was meant, would compile and quietly pass the wrong id. The same goes for the errorIdCache checks, which should key on the failing id and not the requested one. I plan to rename the parameters to failedAdId and failedPlatform. That keeps the bare field names for the original request and says plainly what the arguments mean. Behaviour stays exactly as it is.

The same shadowing sits in ZjRewardVideoAd, ZjNativeExpressAd, ZjNativeExpressAdList and ZjSplashAd, so I'll rename their parameters the same way. Since the public listener signature keeps its types, callers are unaffected. A test should check that a second failure with the same failed id goes to onZjAdError, and that getAdConfig receives the original pair first and the failing pair second.